The folder round-trip test writes a Tab through an ObjectOutputStream that is never closed, so buffered data may not be flushed before the bytes are read back. The stream should be closed properly, and the test class needs a short description of what it covers.

Right now the round-trip test in FolderTest builds a Tab holding a project and serializes it with a fresh ObjectOutputStream wrapped around a ByteArrayOutputStream. It calls writeObject and never keeps a reference to the stream. Then it reads the Tab back from bytes.toByteArray(). ObjectOutputStream buffers block data internally, so reading the array without a flush or close relies on writeObject having drained everything. That likely holds for a plain object write, but it is fragile. It is also the kind of unclosed resource that static analysis flags.

I'll hold the stream in a try-with-resources block so close() runs and flushes it before toByteArray is called. An explicit flush() would also work, but closing is the idiomatic choice and needs no extra call. Reading happens after the try block ends, which is the ordering I need. The ObjectInputStream side is left as it is.

I'm also adding a one-line class Javadoc saying the class tests folder contents and a saved-and-reloaded tree. The assertions on the loaded item should behave exactly as before.